Our message classes still run on a private serialization layer: their own base class, their own output and input streams, and a helper holding empty arrays and repeated-field counting. That duplicates the standard protobuf nano runtime and keeps these messages from working with code that expects nano messages. Move IntListRequest and its sibling messages onto the nano runtime. The wire format must stay exactly as it is. IntListRequest must still accept packed or unpacked codes and still write them unpacked. Unknown-field handling and size computation must keep working as they do now.

IntListRequest extends MessageBase. It writes through CodedOutput and parses through CodedInput, and its mergeFrom returns MessageBuilder2 and declares no checked exception. It takes its empty default from ProtoDefaults.EMPTY_INTS and counts unpacked runs with ProtoDefaults.countRepeatedFields. Parsing handles field 2 two ways. Tag 18 is a packed run: a first pass counts varints until bytesUntilLimit reaches zero, then rewindTo(start) goes back and a second pass fills an array grown from the existing codes. Tag 16 is the unpacked form, one tag per element. Writing always emits the unpacked form, and computeSerializedSize adds one tag byte per element on top of the varint data size.

All of this mirrors the nano runtime almost one to one, so the plan is to rebase rather than adapt. The class will extend ExtendableMessageNano<IntListRequest>, not plain MessageNano. The constructor already clears unknownFieldData, and computeSerializedSize starts from super, so the unknown-field bookkeeping has to keep coming from the base class. The rest is renaming. CodedOutput becomes CodedOutputByteBufferNano, and its static size helpers are used directly. CodedInput becomes CodedInputByteBufferNano, where bytesUntilLimit is getBytesUntilLimit and rewindTo is rewindToPosition. The ProtoDefaults members become WireFormatNano.EMPTY_INT_ARRAY and WireFormatNano.getRepeatedFieldArrayLength. I could keep MessageBase as a thin wrapper over the nano classes, but that leaves two layers that must agree, and callers still couldn't treat these as nano messages.

One signature change matters beyond renaming. The nano reader throws IOException, so mergeFrom now has to declare throws IOException and return MessageNano to match the base method. Any caller that invokes mergeFrom directly and assumed no checked exception probably needs a look. I also need to confirm that QueryResponse, the nested header type, is itself a nano message. Otherwise computeMessageSize and the writer's message method won't accept it.

The parsing logic itself should not change. An empty packed run must still leave codes untouched, because the array is only rebuilt when count is non-zero. The rewind must return to the position captured before the counting pass. Appending to existing codes must still work for both the packed and unpacked paths. The same migration applies to DocumentInfo, StringListRequest and ItemListResponse, along with the other message classes in the package. They switch the same base class, stream types, size helpers and empty-array constants. Once nothing references MessageBase, CodedOutput, CodedInput, ProtoDefaults or MessageBuilder2, those can probably go, but that needs checking across the project first.

Tests should pin the wire bytes. Serializing a known IntListRequest, for example codes {1, 300} with and without a header, must produce the same bytes as before. The serialized size must equal the number of bytes written. Parsing must yield the same codes whether the input is packed under tag 18 or unpacked under tag 16, including a mix of both and an empty packed run. Unknown fields should survive a parse-and-write round trip.